When the unplayed episodes list is open while an episode plays, a progress report whose duration is at or below the mark-as-played threshold opens that episode. This probably restarts or disrupts the playback the user started. Progress should only refresh the episode's row, and the list should keep showing it.

Today `handleProgress` in `UnplayedEpisodeFragment` only acts on episodes that `EpisodeListAdapter.isRendered` reports. If `dur <= AppSettings.getMarkAsPlayedThreshold()`, it calls `openEpisode(epId)` and returns without saving progress. The bound is inclusive, so threshold 30 with dur 30 takes that path. Opening an episode from a progress callback is a side effect the user never asked for, and it probably re-enters the player for the episode already playing. I keep the short-duration branch and its inclusive comparison. I only swap the action for `onTagSelected(epId)`, which refreshes the row, and I update the comment to match. Longer durations still go to `updatePlayedState`.

The test opens Unplayed while e1 plays and checks two things: the episode is listed, and playback is not restarted. It needs a player with no state left over from earlier tests. So the static resets of `Episode`, `PodPlayerFragment`'s current podcast and episode, and `PlaybackController2`'s `currentEpisode` move out of one test's teardown into `AppStarter`. That way every started app gets a clean player.